Fingerprint login and phone binding sometimes tell the caller they succeeded when they did not. If the server answers with a non-zero status, or the fingerprint itself is not recognized, the result listener still gets a success flag along with an error message. The UI can then treat a rejected login as a success. Failures should be reported as failures. The request should also keep using the binding mode and server address that were current when it was started.

Today the background Runnable builds the register or login URL from `binding` and `qrCode.getU()` when it runs, not when it is submitted. If the server replies with a status other than 0, it calls `listener.onResult(true, ...)` with the server's message. The fingerprint-failure handler cancels `cancellationSignal`, sets `ignoreAuthError`, and then also calls `onResult(true, "指纹认证失败")`. The success messages and failure messages are fine. Only the boolean is wrong in those two places, so any caller that branches on it treats a rejection as success.

The fix is to pass `false` in both spots. I'm leaving the messages as they are so callers still show the same text.

There is also a timing issue. `binding` and `qrCode` are probably instance state that can change between `executor.execute` and the moment the task runs, for example if the user starts another action. So I copy them into final locals, `isBinding` and `baseUrl`, before submitting. The URL, the success message and the connect-failure message then all agree with the request that was actually started. I'm not locking or passing values into another layer, because capturing them at submit time is enough.

Tests should check these cases:
- A non-zero status yields `onResult(false, serverMsg)`.
- Status 0 still yields `true` with "绑定手机成功" or "登录成功".
- A fingerprint mismatch yields `false`.
- Changing the binding state after submission does not affect the URL or message used.